The two DAOs behind species and quality classes carry names that say nothing about what they are. The species DAO is called ToolbarController and the quality-class DAO is called MeasureBinding. Anyone reading the database wiring, the view models or the dialog click handling gets misled into thinking these are UI helpers. The two types should be named for the data they serve, with no change in behaviour, so the code reads truthfully.

Today `AppDb.speciesDao()` returns a `ToolbarController`, and `qualityDao()` returns a `MeasureBinding`. In `ActionClickListener`, the same two names appear as casts in several cases. Case 6 casts `owner` to `ToolbarController` and reads a length from `holder` as an `EditText`; a bad length is saved as null. Cases 1 and 0 cast `boundData` to `MeasureBinding` and read a trimmed name from `cache` as a `TextInputEditText`. Nothing about the names matches their role, so I want to rename the types to `SpeciesDao` and `QualityClassDao` rather than paper over it with comments or type aliases. An alias would leave the misleading originals alive and still in use.

This is a pure rename, so every reference has to move in step. That covers the imports and casts here, plus `AppDb`, `AppDb_Impl`, the `AppContainer` providers, `TuningViewModel`, `MeasureViewModel`, both detail fragments, and the `CursorTask` casts and comment. A missed spot fails to compile or, for a cast, throws at runtime. Why a DAO type exposes `holder`, `cache` or a `bind(view)` is unclear to me, but I keep those member accesses untouched. I only swap the type names, so the branch logic in each case stays as it is. Beyond a clean build, a test should confirm three things: case 6 still stores null for an unparsable length, and cases 0 and 1 still save the trimmed quality and species names.